Local variables in this fragment's item-click handler, and in related adapters and fragments, use cryptic or Hungarian-style names (for example an "m" prefix on a local Intent). That makes the code harder to read. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the click handler of GuessFragment, the local Intent is called mIntent. The "m" prefix is a member-field convention, so on a local it suggests a field that does not exist. The handler parses the guessed item into a WareBean, serialises it under "data", puts 2019 under "reqcode" and starts DetailActivity for a result with that same 2019. I'm renaming the local to intent, which matches how TypeSubFragment already names its Intent. The same cleanup is going through the other adapters and fragments, such as cImg becoming iconView and qhp becoming couponPrice.

This is a pure rename. The extras, their keys and the request code stay untouched. The comment requires the "reqcode" value and the request code to stay equal, and both remain 2019. I'm not pulling 2019 into a constant here, to keep the change strictly cosmetic. Nothing outside the method refers to this local, so there is nothing else to update. A test would only need to confirm that the clicked item still opens DetailActivity with the same "data" and "reqcode" extras and request code 2019.